The sketch question screen is still wired to the old answer-saving path and the old guide-animation callback, while other question screens such as link-up already save through the exercise controller. Sketch answers should be saved the same way as the rest of the exercise, and only when the guide is enabled, as today. The first-time sketch guide should play its SVGA animation on the player's own callback. A tap should dismiss the guide only after the animation has finished, not before. This keeps sketch answers in step with the rest of the exercise and removes the screen's dependence on the retired animation interface.

Today `renderContent` on the sketch view gets a save callback only when `guideEnabled` is true, and that callback calls `answerHelper.saveAnswer(questionId, ans)`. The guide dialog gives `binding.guideAnimation` an `AnimationCallback` and attaches tap-to-dismiss in `onInit`, with empty `onStart`, `onProgress` and `onStop`, then calls `play()`. Link-up now saves through `exerciseController.setAnswer`, and the sketch fragment should match it. The guide view needs the SVGA player's `SVGACallback`, so the import changes from the unnamed callback to `com.opensource.svgaplayer.SVGACallback`.

For saving, I keep the ternary exactly as it is and only swap the target. The null callback when `guideEnabled` is false stays, and so does the comment saying those edits are never saved. For the guide, `SVGACallback` has `onFinished`, `onPause`, `onStep(int, double)` and `onRepeat`. There is no init event, so the closest sensible hook is `onFinished`. Tap-to-dismiss then arrives later than before: once the animation has played rather than once it has initialised. I update the comment to say so. The other three callbacks stay empty. The start call on the SVGA view becomes `s()`. The name is unclear, so I should check that it really starts playback and is not some other setter. One edge case also needs a look. If the animation is set to loop without end, `onFinished` may never fire, and the dialog could never be dismissed by a tap. I should confirm the loop count of the guide asset.

Other places that use `answerHelper` or `AnimationCallback` probably need the same migration, and the showSketchGuide preference flag still makes it show only once. A test should pin down three things. With the guide enabled, an edit reaches `exerciseController.setAnswer` with the right `questionId`. With it disabled, nothing is saved. A tap on the guide root does nothing before `onFinished` fires and dismisses the dialog after it.